Several coroutine-related calls (launching view-model work, building the transaction dispatcher, running a callable on it, and attaching a suppressed error) go through a helper class under `com.google.gson.internal` with an unclear name and positional flag arguments. Nobody can tell what these calls do without digging. They should read as the standard Kotlin coroutine and exception operations they perform, with behaviour unchanged.

In `AppHelpers`, the transaction path lazily turns `internalTransactionExecutor` into a dispatcher with `b_2.E`. It caches the result in `backingFields` under "TransactionDispatcher" and then runs `s1.b_2(callable, null)` on it through `b_2.V`. The undelivered-element handler attaches `error` to an existing exception through `b_2.l`, unless `error` is already that exception's cause. Across the view models and click listeners, work starts with `b_2.M(scope, null, 0, block, 3)`. The trailing mask appears to mean "use the defaults for context and start". `ClearDataCoroutine` passes `l0_2.b` as the context with mask 2. None of this says which library behaviour it relies on.

I plan to call the real APIs directly: `ExecutorsKt.from`, `BuildersKt.withContext`, `ExceptionsKt.addSuppressed`, and `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I keep the explicit `l0_2.b` context where one is passed. I won't add another local wrapper, because that just moves the opacity somewhere else. I still need to confirm that each `b_2` method really matches its replacement, including how the default mask is read. The caching, the `(w_2)` cast and the cause check stay as they are. Other callers of `b_2` probably exist and need a look. Tests should pin down three things. The dispatcher is created once and reused. The suppressed error shows up on the existing exception. Each launch uses the default start, on the expected context.